The recharge screen's preset amount blocks have no test showing that picking one amount and then another leaves only the last one selected, or that the order is placed for that last amount. I want this covered so that a regression in amount selection is caught.

The existing recharge test in PayJobsTest cancels a payment, then checks the pay_cancel toast and that the card balance is still "1000.00". Nothing checks how the amount blocks behave when the user changes their mind. Preset buttons laid out as a grid often sit outside a single RadioGroup, and then exclusivity is not automatic. So the test should check directly that the earlier choice is cleared, not trust the layout. No production code changes here, so this is coverage for behaviour the screen probably already has.

I'm continuing the same test right after the cancel rather than writing a new one, because the screen is already open and settled. The steps are: click two_hundred, click five_hundred, assert two_hundred is no longer checked (cast to RadioButton), then press recharge_btn. Last, assert that the screen text contains "¥500.00", passing texts(screen) as the failure message so a mismatch shows what was actually displayed. This needs imports for assertFalse and RadioButton.